The home screen fragment is hard to read and maintain because several of its members have cryptic, dollar-sign-laden names: the map of cached views, the two lazily built values for the grid layout manager and the tiles adapter, and the public static helpers that the lazy initializers use to read private state. They are awkward to search for, type and review. I want these members to have plain, descriptive names, matching the cleanup being done in the events view model, with no change at all in how the home screen lays out or fills its tiles.

Right now HomeFragment keeps a public map field named _$_findViewCache, filled by findCachedView and emptied by clearViewCache. It holds two Lazy fields, layoutManager$delegate and adapter$delegate, read through getLayoutManager and getAdapter. The layout manager initializer checks the orientation once and picks portraitSpanCount (2) or landscapeSpanCount (4). The adapter initializer builds a TilesAdapter from buildHomeItems. Both anonymous Function0 classes get at the private state through public static helpers called access$getPortraitSpanCount$p, access$getLandscapeSpanCount$p and access$getHomeItems. All of it works. The trouble is the names: they hide what each member is, they clash with ordinary Java naming, and the dollar signs make grep and review painful.

I could go further and remove the static helpers entirely. An anonymous inner class in Java can read the enclosing instance's private fields and call its private methods directly, and the Function0 objects could become lambdas. The class comment, though, states that the static accessors exist so the lazy initializers can read private members, and the events view model is getting the same treatment: its helpers are renamed to eventsRepositoryOf, executorsOf, reloadTriggerOf, storeResults and appOf, not removed. I want the two classes to stay consistent and the change easy to check, so I will rename and leave the structure alone. The field becomes viewCache. The lazies become layoutManagerLazy and adapterLazy. The helpers become portraitSpanCountOf, landscapeSpanCountOf and homeItemsOf, following the "xOf(owner)" pattern used in the view model. Any deeper restructuring can be its own step.

Behaviour has to stay exactly as it is. The layout manager still reads the orientation only on first access and then reuses that single instance. The adapter is still built on first access, and because buildHomeItems calls getString, that first access still needs the fragment attached to its context. findCachedView still returns null and stores nothing when the root view or the child is missing, so a later call tries again. None of the logic changes, only the identifiers that point at it.

Both viewCache and the three static helpers are public. Something outside this class could therefore refer to _$_findViewCache or to the old access$ names, perhaps the base fragment or some other screen copied from this one. I need to search the whole project for every old identifier and update each caller. The calls inside the two anonymous initializers, getAdapter, getLayoutManager, clearViewCache and findCachedView all change along with the declarations. In the events area, EventMapper calls the view model's app and store helpers, so those call sites move together with the renames there.

One detail to keep in mind is that storeResults in the view model drops the "get" style because it performs an action instead of reading a field, so I should not try to force it into the "Of" pattern. In this fragment every helper is a read, so the "Of" suffix fits all three.

The compiler is the first check: any leftover reference to an old name fails the build. After that, a test should pin down what the renaming must not touch. The grid should use two columns in portrait and four in landscape. The adapter should receive the items from buildHomeItems, with the fragment as click listener. findCachedView should return null without caching when there is no view, and clearViewCache should leave the cache empty. A quick manual run of the home screen in both orientations would confirm the tiles still lay out as before.